On startup, if the city request fails or its response cannot be parsed, nothing happens: the line and station loads never start and the user gets no feedback, so the app just sits there. Failures should surface as a visible error notice instead.

Right now onPostExecute only acts on the success path. When tag equals Constant.SUCCESS and response is non-null, it parses the stream and kicks off HandleLineTask and HandleStationTask. Otherwise, or when parsing throws and the catch only logs, the method simply ends. Nothing is sent to the handler, and the start screen has no way to learn that the chain stopped. The existing comment even records that no message reaches the handler in this case.

I'll return right after the two tasks start on the success path. Then every other path, whether a non-success tag, a null response or a parse exception, falls through to one block that sends a message with obj "城市请求出错" via application.msgHandler. That keeps one exit for failures instead of repeating the send in the else branch and in the catch. I also need to update the comment. Two things still need a look: whether msgHandler actually shows msg.obj to the user, and whether it expects a what code. A test should check that both a failed request and a malformed response produce exactly one message, and that a success produces none.